When the SHA-512 DRBG's internal state has been cleared, for example after a failed self-test, generateBlock still returns a full-size block of zero bytes instead of failing. Callers then take all-zero data as random output. The wanted behaviour is that block generation fails with a SecurityException whenever the underlying generation does not succeed.

Right now DRBGusingSHA512.generateBlock allocates a byte array of getOutputSize() and calls generateOutput with SECURITY_STRENGTH, no prediction resistance and null inputs, but it ignores the returned status. If the state has been reset, generateOutput probably returns something other than SUCCESS and leaves the buffer untouched, so the caller gets zeros. The smallest fix is to compare the status against SUCCESS and throw a SecurityException with a clear message when it differs. I prefer throwing here to returning an empty or partial array, because generateBlock's callers expect a filled block and have no status to check. generateWithInput and similar paths probably need the same look, but this change covers generateBlock.

The test is in SymmetricAlgorithmsTest. Through reflection it builds the DRBG, invokes reset on the private state field's object, then calls the package-private generateBlock. It asserts that the InvocationTargetException's cause is exactly SecurityException, not a subclass or some other runtime error, so a regression that returns zeros fails the test.